When an empty-state layout is declared without an esl_message, the list area shows nothing at all, for example on the notes screen before any note is saved. Users get no hint that the list is just empty. The layout should always show a sensible default message.

Right now the EmptyStateLayout constructor reads esl_message from the styled attributes. It creates the centred, primary-coloured TextView only when that message is non-null. Any usage that leaves the attribute out, which probably includes the notes screen's empty_state, ends up as a blank area with only whatever child views it declares. I want the TextView built every time. It uses the attribute when present and otherwise falls back to the info_empty_state_default string, reached through StringResources. The choice is made at the text-setting point, so the view setup stays in one place.

The text view is now always the first child. That matters because child views declared in XML are added after the constructor runs, so they follow it. It also makes the text easy to find in tests. Layouts that pass esl_message behave as before. The class comment should mention the default. The notes test should check that the empty state's first child shows the default string while no note exists.